The CommentAdapterTest setup waits for the detail page's comment list by testing `list.getCount() > 3` on the raw ListView. That is a hand-copied reading of how many rows are not comments. The setup should instead wait on the same comment count DetailNewsFragmentTest uses, so the two tests agree on when comments have loaded.

In setUp, after opening the news list and taking page 0, the test finds the ListView `tljr_zListView_use` itself and waits until its count is greater than 3. The 3 only makes sense as the number of rows in that list that are not comments. DetailNewsFragmentTest already has that same rule as a private helper, `comments(f)`, which returns the count minus 3. With two copies, a change to the page layout, such as one more header row, would be fixed in one place and not the other, and this setup would quietly wait on the wrong thing.

I'll make `comments` public and import it statically next to `newsList`, `open` and `page`. The wait becomes `comments(f) > 0`, which has the same meaning as before, and the local ListView lookup goes away. Nothing else in the setup changes. The tests that follow still need at least one comment row, and this condition still guarantees that before they start tapping row views.